In the coupon user list screen, claiming a coupon can crash the app when the server reports failure without an error object. Tapping a tab while its row is being removed or rebound can pass an invalid position to the tab listener. Both paths should fail quietly instead of crashing.

In the coupon keep result handler, the current code treats the call as failed when `statusResult.data` is null or `success` is false, and its own comment says a success flag with null data also counts as failure. In that case, and probably in some real failure responses, `statusResult.error` is null. Reading `error.message` then throws a NullPointerException. I'll guard the toast behind a null check on `error` and still return early, so the "领取成功" toast never appears for a failed result. I'm choosing not to show a generic fallback message, to keep the change minimal. A test should send a response with null data and null error and confirm that nothing crashes and no success toast is shown.

In `TabViewHolder`, the click listener forwards `getAdapterPosition()` directly. That call returns `RecyclerView.NO_POSITION` when the holder is being removed or the adapter has pending updates. The listener would then index with -1. I'll read the position once and skip the callback when it equals `NO_POSITION`. A test should click a holder whose position is unresolved and assert that `onTabClick` is not called.